Several of the shared zero-arity instances on DefaultValueFactory have names that do not match what their branches in invoke produce. The factory that builds the default card palette is named as if it produced zero values, and the names for kinds 2, 5 and 7 are similarly misleading. Call sites become hard to read and easy to misuse, so each shared instance should carry a name that says what it actually supplies.

The companion object of DefaultValueFactory holds one shared instance per kind, from 0 to 7, all with arity 0, and each kind number matches its branch in invoke. ColorDefaults passes zeroValues to staticCompositionLocalOf as the palette builder. Its KDoc says cards read the palette that factory builds, yet the name suggests zeros. I plan to rename kind 0 to defaultColors, kind 2 to unspecifiedColor, kind 5 to newIntBox and kind 7 to defaultTypography. These names should describe what those invoke branches return, but I still need to confirm that against invoke itself. trueSupplier, alwaysTrue, newDataHolder and emptyMarker already read correctly, so they stay as they are.

I am renaming the fields instead of adding aliases because two names for the same instance would keep the misleading one in use. Because the fields are @JvmField, any reference by the old names breaks at compile time. So ColorDefaults, including its KDoc link, has to move to defaultColors, and I need to search the project for the other three old names. The constructor arguments (arity 0 and kinds 0, 2, 5 and 7) stay the same, so runtime behaviour does not change. A test should pin down that each renamed field still has its expected kind number and that localColors still resolves to the default palette.